The lock screen's study drawer (the word cards, the example sentences, today's words, the "my study" header) no longer builds against the rest of the app. It still expects older helper packages, camelCase field names on the study data, an older text-to-speech interface, and older parameter and typography names on shared UI pieces. Please bring this screen back in line with the project as it is today, with no change in behaviour. Words and sentences should still play when tapped and turn green while their own audio plays, and underlined parts of a word should still be underlined.

The drawer code is written against an API surface that the project no longer has. It imports `CashCoinIcon`, `HighlightedWordText`, `HighlightedSentenceText` and `rememberViewModelStoreOwner` from the `component`, `highlight` and `owner` packages, and `ChipSelector` from `com.melsanix.voca.ui`. It reads `wordSources`, `wordUnderline`, `pronunciationText` and `todayStudyName` from the study models. It uses `TtsManager.isDebounced(tts)` and a one-argument `speak`. It also uses `heading1Bold` and `caption3Regular`, and `drawerState.close(scope)`. From what the compiler will accept, the models probably use snake_case fields such as `word_sources`, `word_underline`, `pronunciation_text`, `today_study_name`, `word_idx` and `sentence_idx`. The shared UI probably exposes `SelectableRow`, `BookmarkButton(bookmarkState=…)` and `TooltipIconBox(showingTip=…, onTooltipClick=…)`. I still need to confirm each of these against their declarations.

The text-to-speech change matters most. `isDebounced(item.tts)` keyed the playing state on the audio payload. The current manager seems to track what is speaking by an id, so I'll call `speak(tts, idx)` and observe `isSpeaking(idx)`. Words use `word_idx` and sentences use `sentence_idx`. That way only the tapped item turns green, even when a word and a sentence share audio text. I need to check that word and sentence ids can't collide inside the manager. If they can, a word and a sentence with the same number would both light up. That is worth a look, but the fix for it probably belongs in the manager, not here.

For the missing helpers, I'd rather not recreate the old packages just for this screen, so I'll write small private composables in this file. `CashCoinIcon` is just the `coin` drawable at 20dp. `HighlightedWordText` builds an annotated string and adds an underline span for every non-overlapping occurrence of each `underline_text` in the word. It filters out null and empty parts first, because `indexOf("")` would keep returning a match and the loop would never end. `HighlightedSentenceText` keeps its existing parameter list so the call site in `SentenceItem` stays unchanged. It applies `textLinearHeight` as line height and switches to `Tone09` while playing. For `ChipSelector`, an import alias of `SelectableRow` keeps the existing call sites readable without touching them.

The view model owner should be the activity, so the drawer shares the lock screen's `LockscreenViewModel` and doesn't get a fresh one. I'll cast `LocalContext.current` to `ViewModelStoreOwner`. If the context isn't one, I'll fall back to `LocalViewModelStoreOwner.current` instead of crashing on the cast.

The small pieces: the header closes the drawer with `scope.launch { drawerState.close() }`, because `close` is a suspend call and the caller's scope is passed in for exactly this reason. The typography names move to `headlineBold` and `caption2Regular`. Switching the sentence source label to `caption2Regular` makes it a little larger visually, which I accept because `caption3Regular` appears to be gone. The new imports cover `State`, `TextStyle`, `TextDecoration`, `TextUnit`, `ViewModelStoreOwner`, `LocalViewModelStoreOwner`, `WordUnderline` and `launch`.

For tests, the underline builder deserves a unit-level check. A part that occurs twice should get two spans, an empty or null part should add no span and must not hang, and a part missing from the word should add nothing. A UI test should tap one word and assert that only that word's colour changes while `isSpeaking` for its `word_idx` is true. Another should check that the title row shows the source label after the last `#` when `word_sources` is present. A last check is that closing from the header actually closes the drawer.